The video-format predicate on the DASH manifest builder is named as if it only answers "can this device play it?". Callers also want to narrow formats for other reasons, so the name misleads at call sites. It needs a neutral name, with selection behaviour unchanged.

Today `manifest` takes a `plays: (Format) -> Boolean` that defaults to accepting everything. It keeps only video formats that have an `indexRange` and pass the predicate. If that leaves nothing, it falls back to the single lowest-height indexed format. The logic is fine, but the name ties the predicate to playability. Any other caller-side restriction then reads wrongly wherever it is passed by name. So I am renaming the parameter to `filter` and keeping its type and default. I will not add a second predicate, because one general predicate already covers both uses.

Inside the `s.video.filter { … }` lambda, the call `filter(it)` has to resolve to the parameter and not the collection extension. That is probably fine because the lambda has no receiver, but I will confirm it compiles. The fallback still ignores the predicate. A filter that rejects everything therefore still yields one format. The "if none is playable" comment may need rewording.

Any call site that passes `plays =` by name has to be updated. Tests should pin down three things. The predicate is applied. The default keeps every indexed format. The fallback picks the lowest indexed height when the predicate rejects everything.